In the change-record class, the edit factory and the private constructor call their TFOBookElementModel parameter `jsonTo`. That reads like the JSON "to" string, which sits right next to it, when it is really the element model. We want the parameter named for what it holds so readers of these factories stop confusing the model argument with the serialized content strings. Behavior must not change.

Right now `genEditElement(contentId, jsonFrom, jsonTo)` takes a TFOBookElementModel named `jsonTo`. It pulls `getElementContent()` from it to fill the `to` string, then passes it on to the constructor. The constructor also calls its model parameter `jsonTo`. It copies that into `this.elementModel` with `new TFOBookElementModel(jsonTo)`. The comment there notes that a new model is kept, unlike `setElementModel`. Next to `String from` and `String to`, the name `jsonTo` suggests a string. The other factories, such as the delete and move ones, already use `elementModel`. So I'll rename the parameter to `elementModel` in both places, to match.

Inside the constructor the parameter will then shadow the field. The assignment has to stay `this.elementModel = new TFOBookElementModel(elementModel)`. That way the right-hand side resolves to the parameter and the copy semantics are kept. Both methods are private, so their callers in this class need no edits. Nothing observable changes. The existing tests for the edit path should still pass. A useful one checks that the stored model is a distinct copy and that `to` equals the model's element content.